The sale order bill list starts child screens and matches their returns using bare request codes 46 and 9. The codes that BillList uses must be read from the same source, so nobody has to keep them in step by hand. Otherwise a mismatch quietly stops the template and list reload.

In SaleOrderBillList, onOptionsItemSelected opens the template screen with request code 46. onActivityResult then treats 46 and 9 alike: it reloads templates with getTempletData, rebuilds the menu with invalidateOptionsMenu and calls refreshList. Code 9 belongs to the parent BillList, which uses it for new and view bills and reloads on any return with it. The only link between the two classes is that both happen to write the literal 9. Across the project, other screens are being moved to named request codes like TO_ADD_BILL and TO_SELECT_PTYPE, which probably sit in ActivitySupportParent.

I'll refer to TO_BILLTEMPLET and TO_ADD_BILL through inheritance rather than declare local copies, because a private copy would bring back the same drift. Their values need a check: TO_BILLTEMPLET must stay 46, or at least be unique, and TO_ADD_BILL must equal what BillList sends. The switch needs compile-time constants, so they must be final. A test should confirm that finishing the template editor and finishing a new bill both reload templates and rebuild the menu.